Both photo screens, AdditionalPhotos and VehicleDamages, track the photo slot being shot in a public static field called "imageadptermanger". The name is misspelled and suggests an adapter manager, not a slot number, so readers cannot tell what it holds. The field decides which photo{n}.jpg or damage{n}.jpg file gets written and which list entries get replaced. Give it a name that plainly says it is the 1-based photo number in both screens, and update the comments that mention it. Behaviour must stay exactly the same.

In AdditionalPhotos the field is a public static int. Its doc comment says it is the 1-based number of the slot being shot and the highest slot in use, shared by all instances. onCreate sets it to 1 before fillList runs. fillList scans photo1.jpg to photo10.jpg and leaves it at the number of the last file found, and the limit notice shows only when it equals 10. The add-new path increments it. Both tap handlers set it to position plus one before the camera returns. mark builds the file name from it and stores the saved path at index minus one in photos. onActivityResult then sets arrImages and cameraText at that same index. VehicleDamages has its own static field with the same name and the same role for damage1.jpg to damage10.jpg.

The problem is only the name. "imageadptermanger" reads like a garbled "image adapter manager". Nothing about it says it is a 1-based slot number that also decides a file name. That matters because the minus-one indexing into three parallel lists only makes sense once you know the value is 1-based. I'll name it photoNumber. It is short, says it is a number, and matches the photo{n}.jpg naming in mark.

The code suggests a larger cleanup: stop using a shared static, make it an instance field, or carry the slot through the camera request so onActivityResult does not depend on mutable state. Each of those changes behaviour. A static survives activity recreation differently from an instance field, so I would be changing lifecycle behaviour under a rename. I keep it a public static int with identical assignments and reads, so the rename cannot move any file or list index.

I rename it in both activities in the same change. They are parallel screens, and leaving one under the old name would make the other look like a different concept. They stay separate fields, so neither screen's value is tied to the other. Since the fields are public static, another class may read or write AdditionalPhotos.imageadptermanger or VehicleDamages.imageadptermanger directly. That still needs a project-wide search before I finish, or the build breaks. Comments also carry the name and need updating: the fillList Javadoc example in AdditionalPhotos, the fillList comment in VehicleDamages, and the photo{...}.jpg note on mark. The "On Activity Result:::" log line keeps its text; only the variable it prints changes.

The edge cases matter only as things that must not shift. Behaviour at 1 after onCreate, at the last found file after fillList, and the equals-10 check for the limit notice should all stay identical. The same holds for the failure path where mark returns false and the lists stay untouched. A plain textual rename preserves all of these. I still want to check that no local variable or parameter already called photoNumber shadows the field in these classes. If one did, some reads would silently bind to the local.

For tests, compiling the project is the main guard against a missed reference. Behaviourally, a test should pin down that with photo1.jpg and photo2.jpg present, fillList leaves the number at 2 and count at 1. The notice should show only when the tenth file exists. After a tap on position p and a successful save, the file should be photo{p+1}.jpg and entry p should be updated in photos, arrImages and cameraText. The same checks apply to VehicleDamages with damage{n}.jpg.